The public methods on MineViewModel, the data layer behind the "mine" screen, have names that do not match what they do. Callers in MineVM have to pass a task's error count to something called saveFavMaterial, a class number to removeRecord, a new name to updateStatus, and an avatar path to getUserPhoto. Anyone reading MineVM cannot tell which repository method does what without opening each one. The public methods and their parameters should be renamed to describe their real purpose: uploading a photo, updating error-list counts, updating name and sex, joining a class, and clearing error lists. Behaviour must not change.

Each of these public methods on MineViewModel follows the same shape. It builds a OneShotLiveData, hands a private worker to runOnNewExecutor, and returns the LiveData. The trouble is only in the names. getUserPhoto takes a "photoData" string, but MineVM.uploadAvatar passes it a file path. saveFavMaterial and removeFavMaterial take an "objectId" and a "materialType", yet MineVM calls them with a taskId or examId and a count to decrement error numbers. updateStatus receives a name, and updateFlag receives a gender. removeRecord is how a user joins a class. deleteRecord and clearLocalRecords clear the task and exam error lists. None of this shows up in the signatures.

I'm renaming the public methods so each one describes the purpose of the MineVM method that calls it. The new names are uploadPhoto, updateErrorListStatus, updateExamErrorListStatus, updateName, updateSex, joinClass, deleteErrorList and removeExamErrorList. Their parameters become path, taskId/examId with count, name, sex and classNo. I considered renaming the private workers as well (fetchUserPhoto, saveFavState, removeFavState, updateRemoteStatus, updateRemoteFlag, resetRemoteRecord, deleteLocalRecord, clearLocalRecordsAndPost). Their names are just as misleading, but I'm leaving them alone this time. Doing so keeps the change to the public surface that MineVM depends on and avoids touching the bodies. They probably deserve a follow-up.

Because only names change, the argument order passed to each worker stays exactly as it is. saveFavState and removeFavState still take the id first, then the int, then the LiveData. The photo, status, flag and record workers still take the LiveData first. I need to keep the lambdas forwarding the renamed parameters in those same positions. The threading and the OneShotLiveData semantics do not change.

The other required change is in MineVM. Each repository call there has to point to the new name: uploadAvatar, subtractErrorNumber, subtractExamErrorNumber, updateName, updateGender, joinClass, clearErrorList and clearExamErrorList. I should also search the project for any other caller of the old names. This is a Java rename, so a missed caller fails to compile rather than misbehaving quietly. Reflection or string-based lookup would be the exception, and I'd probably want to rule that out.

This doesn't need any new test logic. Existing tests on MineVM or MineViewModel should pass unchanged once their call sites are updated. If I add anything, it would be a check that each MineVM method reaches the intended worker with its arguments unchanged. For example, subtractErrorNumber("t", 2) should end up in saveFavState with "t" and 2, and joinClass should end up in resetRemoteRecord with the class number.